Several Compose runtime types are currently imported in this file from short, ad-hoc packages such as `runtime` and `lambdas`. They should resolve to their canonical `androidx.compose.runtime` locations, matching the other files being moved over, so one type is not referenced under several package names.

Right now this file pulls `Composer`, `CompositionLocal`, `MutableState` and `State` from `runtime`, and `ComposableLambda` from `lambdas`. Related files reach the same types through other names: `a1` in some, `composeruntime` in another, and `runtime` elsewhere. Callers and signatures therefore disagree about which package a type lives in, which probably causes type mismatches across files. The fix is to point the core runtime types at `androidx.compose.runtime`, and `ComposableLambda` at `androidx.compose.runtime.internal`.

I only repoint the types that have a confirmed canonical home. `Composer2`, `ComposerEmpty`, `IntState` and `ComposableLambdas` stay in `runtime` and `lambdas`, the same as in the sibling files. Moving them without a known target could break the build. The code below the imports uses simple names, so the body should not need to change. The other files that reference these types have to move in step. The check is mainly that the project compiles and that no stale `runtime.MutableState` or `runtime.State` references remain.